The adapters use nullness annotations such as @Nullable2 and @NonNull2, and some use a Glide options type called GlideRequestOptions. These names are unclear and probably don't resolve, so the classes may not compile. The adapters should use the standard AndroidX annotations and Glide's RequestOptions so they build.

In QuotationAdapter2, setNewData takes a list marked @Nullable2. The method already handles a null argument by falling back to an empty ArrayList and then calling notifyDataSetChanged. The annotation's intent is clear, but its name is not a standard one, and the file imports nothing that would supply it. The same pattern appears in the sibling adapters: GroupListAdapter, HotTitleAdapter3, DiscussionAdapter2 and NewsListAdapter4 use @Nullable2 or @NonNull2, and the last two also use GlideRequestOptions. I'm not inventing local annotation types to keep those names. Instead I'll import androidx.annotation.NonNull and Nullable and use the real names, because RecyclerView's own signatures already use those. I'll also switch the Glide fields to RequestOptions.

Behaviour stays the same. The null fallback in setNewData is untouched. The import order comes out slightly unusual, with the new imports placed right after the package line, but that is harmless. Any other files that still use the odd names need a look too. The main check is that the module compiles. A small test could confirm that setNewData(null) leaves the adapter with an empty list rather than throwing.